The RecyclerView adapters name their ImageView locals in misleading ways. In ActiveAdapter the banner image is called `group_im`, and elsewhere `suijishu_ed` and `title_tv` hold images. This makes binding code hard to read and review. Each image local should be named for the ImageView it actually holds, with no change in behavior.

In `convert`, ActiveAdapter looks up R.id.ban_iv into a local called `group_im` and hands it to Glide loading `getAppImgUrl()`. The name suggests a group image, but the view is the banner image. The same kind of leftover naming runs through the sibling adapters: `suijishu_ed`, `title_tv` and `remark_pho_arr_iv` for ImageViews, and `dp8` for a radius taken from R.dimen.y20. I'm renaming the local to `ivBanner`, using the same iv-prefix convention I'm applying across the adapters.

I'm keeping the view ids and layout files as they are. Renaming the ids too would mean touching XML and other references for no gain. The rename is local and is used only in the Glide `into` call. Nothing else in this method refers to it, and the status TextView handling stays the same. No test should change. At most, a build confirms that no stale reference is left.